The app needs a diary list and diary details screen, where a signed-in user can create diaries with an optional comment and rename them. The repository must therefore accept a missing comment and give lists and single diaries that reflect the changes it has just made. Renaming the personal diary must not touch either one if a user ends up with two personal diaries.

Today `syncDiary` takes a non-null `secretValue` (the comment), and `updateDiary` takes a non-null value for its last argument. A new diary created without a comment cannot get through these methods, so I make both nullable. The screens and the use case that wraps the repository will read `getDiaries` and `getDiary` for the signed-in user. I want those reads to come from the repository's own cache, kept up to date by its creates and updates, so the list refreshes immediately after a save. The trade-off is that a diary written to Parse by a different repository instance is not in this instance's cache. The test makes that boundary explicit: "Bulk" is saved through a second repository, then "Cutting" is renamed. The cached list and the single diary show only the renamed "Cutting 2026", while the Parse store holds both diaries.

The other edge case is a user with two personal diaries. The call the earlier test uses to rename the personal diary (`deleteDiary` with a name and comment; the name is unclear) cannot tell which one to change. It should emit nothing and leave both named "Personal". A test pins that down.